On the finance payment keyboard, when the entry gets cleared from outside, for example after a wrong password is rejected and the screen empties the dots, the keyboard still believes the old digits are there. If the field was full, it ignores every new key press, so the user is stuck and cannot type again. The keyboard's idea of how many digits are entered should follow what the screen shows, so a cleared entry accepts input again.

Right now `setup` keeps the digit count in a local `final int[] count` captured by the `OnKeyboardActionListener`. A digit key (action 0) is ignored once the count reaches `maxLength`. It raises `onSubmit` when the count hits `maxLength`, and any other action decrements it only while it is above zero. Nothing outside that closure can touch the counter. When the caller rebuilds the entry through `setInputBuffer` with an empty or shorter buffer, the dots change but the counter does not. After a full entry the keyboard silently drops all further digits. Backspace also goes out of step with the dots.

I'll move the count into a static field `entered`, next to the existing static `keyboardWindow`. This fits because only one keyboard is shown at a time, and `setup` already calls `dismissKeyboard` first. `setup` resets it to 0, and `setInputBuffer` sets it to the buffer length, treating null as 0. The assignment has to come before the `dots == null` early return, so the count still syncs when no dot layout is passed. Another option is to make the caller re-run `setup`, but that rebuilds the keyboard and may reshuffle it, so it is heavier. Callers that clear the buffer probably already go through `setInputBuffer`, but I still need to check that. A test should fill to `maxLength`, call `setInputBuffer` with an empty buffer, and check that a new key reaches `onKeyInput`. It should also check that `onSubmit` fires again once the field is refilled.